On the store help tab's list, if a load-more request fails and the user pulls up to load more again, the list does not reliably fetch the page that failed. Rows can be skipped or duplicated. A retry after a failed load-more should ask for that same page again, so that paged lists stay complete.

The store help fragment pages its list with a SmartRefreshLayout. It probably advances its page counter before the request comes back, or fails to roll the counter back when the request fails. A second pull would then ask for the page after the one that never arrived. The same pattern probably sits in the order list and in the "my arrangements" and "my help" lists. Those lists and their tests change alongside this one. I'll make the page number move forward only once a page has actually loaded, rather than patching each failure path by hand.

To test this I need an account whose help list runs past one page. store03 has 12 items, so the first page shows 10. The test helper openHelpTab therefore takes an account and a password instead of a hard-coded store01. The new test opens the store help tab as store03 and waits for 10 rows. It then uses StubBackend.loadMoreAfterAFailure on storehelpfg_refreshLayout and expects exactly 12 rows afterwards. That pins down that the retry fetched page 2, with no rows skipped or doubled.